The support impersonation screen's view model no longer builds, because it fills its UI state with property names the state class doesn't have. It should set the environment endpoint, the authorizing account, the status message, the error flag and the completed target email under the state's actual names. The screen should keep showing the same loading, error and success information as before, and the module should compile again.

Every place in SupportImpersonationViewModel that produces a SupportImpersonationUiState uses old property names. These are buildInitialState, the loading and failure helpers, and the completion path that says "Impersonation complete.". They use environmentUrl, accountDescription, message, isError and targetEmail. The state class now calls these endpoint, authorizingAccount, statusMessage, statusIsError and completedTargetEmail. I'm renaming at each call site instead of adding aliases to the state class, because the new names are clearer and aliases would keep two vocabularies alive. The accountDescription(user) helper stays as it is; only the named argument it feeds changes to authorizingAccount.

The values stay the same. Loading clears the error flag. Failure sets it, clears the completed target email and leaves canSubmit equal to recoverable. The initial state marks an error exactly when a message exists, and still gates canSubmit on secureEndpoint && authenticated. Whatever renders the state, probably a fragment or composable, still needs checking so it reads the renamed fields. Tests should pin down each transition: initial state with and without a message, loading, recoverable and non-recoverable failure (target email null), and completion, which should fill completedTargetEmail and authorizingAccount and clear statusIsError.